The refund ATM input screen starts a bank list request that keeps running after the presenter is torn down. If the request finishes late, its callback can touch a view and model that are already released. Tearing down the presenter should cancel any outstanding bank list request.

Right now requestBanks subscribes to orderService.getBankList() on the io scheduler, observes on the main thread, and hands it a DisposableSingleObserver. It drops the Disposable that subscribeWith returns, so nothing can cancel the subscription. onComplete sets model and view to null, but the single can still emit afterwards. The observer's onSuccess or onError then runs against a presenter that has been cleared, which probably means null dereferences or work that no longer matters.

The smallest fix is to keep the Disposable in a field and dispose it in onComplete before the model and view are released. I check for null first, because onComplete can run before requestBanks has ever run. A CompositeDisposable would also work, but this presenter makes only one request, so one field is enough. If requestBanks runs more than once, the field only keeps the newest subscription, and that is worth a look. A test should call onComplete while the request is pending and check that the observer never fires.